The search boxes in several screens feed their observers through separate home-grown `SearchTextEvent` classes. Each sits in its own package, and each observer is typed against one of them instead of the text-change event that the RxBinding library emits for a `TextView`. This covers the "view more" search, the pro-trade view-all sheet, the goal investment amount and the other-bank picker.

Because of this split, the observers cannot simply subscribe to the search field's change stream. I want them all to consume the library's text-change event directly, with filtering and visibility behaving exactly as they do today.

Today `SearchTextObserver2` is a `DisposableObserver<SearchTextEvent>` over the `textchange` package's event. Its `onNext` calls `getText().toString()` on every decision it makes. When the text is non-empty it hides the "view more" label. Then it picks a branch from the fragment type: employed-with, nature of business, source of funds, salutation or relation to account holder. Each branch walks that list and keeps names that contain the query under a case-insensitive substring test. Each match is copied into a fresh item marked shown, and the filtered list goes to the adapter. A null or empty source list skips the update entirely.

The need comes from the event type. Every observer names its own `SearchTextEvent`: this one from `textchange`, the pro-trade ones from `searchevent`, the goal one from `events`, the bank one from `textevent`. The search fields are driven by RxBinding, which emits `TextViewTextChangeEvent`, and its accessor is `text()` rather than `getText()`. As long as the observers expect their own wrappers, something has to translate between the library event and each wrapper.

One option is a mapping step that converts the library event into each local event. That keeps four near-identical wrapper types alive just to carry a `CharSequence`, so I would rather type the observers against `TextViewTextChangeEvent` itself. In this file I keep the generic parameter, so `onNext` receives the event already typed and the compiler checks it. The sibling observers take `Object` and cast. They also move from a base class with the unclear names `a_2`, `a()` and `d()` to `DisposableObserver` with `onComplete` and `onNext`, which makes their intent readable. The rest of this file's logic stays as it is. Only the import, the type parameter, the `onNext` signature and each `getText()` call become `text()`.

Some edge cases need care. `text()` is a `CharSequence`, like the old accessor presumably was, so the `toString()` calls stay and the length and `contains` checks behave the same. Empty text still takes the else path and lets the visibility logic decide from the original items. The relation-to-account-holder branch keeps its early return before the list check. Lower-casing still uses the default locale, and I am not changing that here.

Other code has to follow. The place in `SearchViewMoreFragment` that subscribes this observer probably builds the stream from RxBinding's text-change events, and it needs a look so that its element type matches. In the other observers the cast sits outside any try in at least the goal observer, so a stream that still emits the old type would throw there. Once nothing references the old `SearchTextEvent` classes, they may be removable, but I will check every remaining user first.

A test should drive `onNext` with a `TextViewTextChangeEvent` carrying "an" against an employed-with list of "Planner", "ANALYST" and "Nurse". It should expect exactly the first two, both marked shown, and "view more" gone. A second event with empty text should leave the label's visibility to the fragment's own rule. An empty source list should leave the adapter untouched. Building the event probably goes through the library's factory with a real or stub `TextView`.